The booking-flow wrapper adapter still implements our own adapter interface, with its own reader, writer, context and token types, while the surrounding adapters are moving to Apollo's standard adapter API. That leaves this class unable to plug into Apollo's generated operation plumbing and keeps it dependent on local types we want to retire. Port the adapter to Apollo's adapter contract and JSON reader and writer so it behaves like its siblings. Behaviour must not change: a missing or null "bookingFlowInitialize" still yields a wrapper holding null, and writing still always emits the member name.

Today BookingFlowWrapperAdapter implements JsonAdapter2 through read and write methods that take JsonReader2, JsonWriter2 and AdapterContext. It builds FIELD_NAMES with kotlin.collections.a.c, a helper whose name is unclear. When reading, it checks for JsonToken.NULL and skips an explicit null so that the nested ObjectAdapter around BookingFlowInitializeAdapter only ever sees object values. When writing, it always writes the "bookingFlowInitialize" name, then either nullValue or the nested object. None of this logic is the problem. The problem is the contract it is written against, which doesn't match Apollo's Adapter, so the class can't take part where Apollo expects one.

My plan is a mechanical port, the same one I'm doing on the neighbouring adapters. I'll implement com.apollographql.apollo.api.Adapter and rename read and write to fromJson and toJson. They will take Apollo's JsonReader and JsonWriter plus CustomScalarAdapters as the context, and both will declare IOException, since Apollo's reader and writer throw it. The null check becomes JsonReader.Token.NULL. Calls on the nested adapter change to fromJson and toJson to match. For FIELD_NAMES I'll use CollectionsKt.listOf, which states the intent plainly. I'm not going to wrap the old interface in a bridge, because that would keep the local types alive, and retiring them is the point.

One thing still needs a look: whether ObjectAdapter in this file resolves to Apollo's class, or to something else in the package that offers fromJson and toJson. The sibling adapters import com.apollographql.apollo.api.ObjectAdapter explicitly, and this file may need the same import to compile. The reading loop and the construction of the Object that fromJson returns stay as they are. Callers that invoke this adapter's read or write directly will need updating, and that should probably be checked across the project.

Tests should pin down behaviour on both sides. A payload with an object value should produce a wrapper holding the parsed BookingFlowInitialize. An explicit JSON null and a missing member should both produce a wrapper holding null, without reaching the nested adapter. On writing, a null value should produce the member name followed by null, and a round trip of a populated wrapper should give back equal data.